The about page fragment and its sibling fragments are written against unclear single-letter methods: d(boolean) for hide/show, a(...) to build the view, and r(), q() and t() for the host activity, context and resources. It is hard to tell which lifecycle callbacks these are. It is also unclear whether they still line up with the Fragment API the app builds against. The about page must still reload its web page whenever it is shown again, build its web view and auto-rolling pager, and switch fullscreen with orientation, using the standard Fragment names.

Right now the about fragment overrides d(boolean hidden), calls super.d(hidden), and loads pageUrl into the web view when hidden is false. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates about_fragment, enables JavaScript, and registers an aboutFragmentJSObject under "aboutfragmentObj" with r() as its first argument. It also creates an AutoRollViewPager from q(). adjustFullscreen reads the orientation through r().getResources() in the landscape branch and through t() in the portrait branch. It then sets or clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on r().getWindow().

The problem is that none of these names say what they are. From how they are used, d(boolean) behaves like onHiddenChanged and a(...) returning a View like onCreateView. r() hands back something with a window, so probably getActivity(). q() is passed where a Context is expected, so probably getContext(). t() exposes getConfiguration(), so probably getResources(). If BaseFragment extends the standard support Fragment, these overrides probably do not override anything under those names, and the fragment would never get its view or its reload. I still need to check what BaseFragment extends before trusting this.

I'll rename in place rather than adding wrapper methods or aliases in BaseFragment. Aliases would keep the unclear names alive and would not make the overrides bind to real callbacks. The sibling fragments need the same mapping so the codebase stays consistent:
- MyAccountsPageFragment: a(Bundle) becomes onCreate, K becomes onResume, M becomes onDestroy, and EventBus a and c become register and unregister.
- AboutPageFrament2 needs the same renames.
- FinancesListPageFrament switches to Fragment and FragmentTransaction. It also moves to getChildFragmentManager, beginTransaction, findFragmentByTag, add, show and commit.
- Its onDetach reflection must target mChildFragmentManager on Fragment rather than field "N". A wrong field name there falls into the NoSuchFieldException branch, so that string deserves care. Further files not listed probably need the same treatment, so I'll search for remaining overrides of a, d, g, K and M.

On edge cases, I keep behaviour otherwise identical. adjustFullscreen still mixes getActivity().getResources() with getResources(), and both probably give the same configuration while attached. I'm adding no null handling for getActivity(); the old r() calls had none either. I'll check where adjustFullscreen is called from, in case it can run while the fragment is detached. onHiddenChanged still calls super first and reloads only on becoming visible.

A test should pin these things down:
- onCreateView returns a view holding the web view and progress bar, with the "aboutfragmentObj" interface registered.
- Hiding and showing the fragment through a transaction triggers loadUrl(pageUrl) only on show.
- adjustFullscreen sets FLAG_FULLSCREEN in landscape and clears it in portrait.
- For the finances fragment, a second onCreateView reuses the child found by tag instead of adding another.
- After onDetach, the mChildFragmentManager field is null.